The drawing and layout code in the main app class is full of casts that do nothing. Screen width and height get wrapped in `(float)(...)` before being mixed with float literals. A float square root is cast to float again. A sum that already yields float is cast again, and an int-valued hit test is cast to int. This clutter makes the pause menu, game-over screen, star field, tile scaling and button hit-testing hard to read and review. I want these expressions written plainly, with exactly the same on-screen results and return values as today.

Today the class scatters defensive casts through its arithmetic. In the pause-menu drawing, nearly every horizontal position is written `(float)(bb_.g_jscrw)/2.0f` plus or minus an offset. The game-over screen does the same with `bb_.g_jscrh*0.45f` and `bb_.g_jscrw*0.35f`. The star field seeds positions with `g_Rnd2(-8.0f,(float)(bb_.g_jscrw)+8.0f)`. The player setup writes `(float)(bb_.g_jscrh)/5.0f`. Other untouched lines already use `bb_.g_jscrw/2.0f` and `bb_.g_jscrh*0.5f` with no cast, so the casted and uncasted forms sit side by side for no reason.

None of these casts changes the value. Once an operand such as `2.0f`, `0.45f` or `+8.0f` is a float literal, Java promotes the whole expression to float. That holds whether the screen globals are declared float, as their use next to `g_overscan` and in `t_fz` suggests, or int. Where a `p_Rect` or `p_Button` argument is a plain sum such as `bb_.g_jscrw+m_o*2` or `bb_.g_jscrh-48.0f-...`, the parameter is float. Any int result widens on its own, so the outer `(float)(...)` is redundant.

There are a few spots of the same kind. `t_falpha` is already declared float, so the cast on it in `(float)(t_falpha)<(float)(m_d)` adds nothing. In the tile-scale code, `t_gh+0.5f` is already float, so `(float)(t_gh+0.5f)` adds nothing. The one on `t_gw+1` has to stay, because that sum is int. In the image hit test at the end, the expression is a chain of `?1:0` ternaries, which already has type int, so the `(int)` wrapper on the return goes. In the menu drawing near line 1407, `(float)((float)(m_MenuIn)*2.0f*10.0f)` casts twice, and one inner cast is enough.

I am only deleting casts, not rewriting expressions. Every cast that does real work stays. I also keep `(float)(m_PausedIn)`, `(float)(m_y)`, `(float)(m_n)`, `(float)(-m_o)`, `(float)(m_Set[14])`, and the `(int)` casts when assigning to `m_x`, `m_y` and `m_d`. Removing the `(int)` ones would fail to compile. For example, `(float)(m_MenuIn*4)` and `(float)(m_PausedIn-64)` must keep the integer subtraction or multiply inside the cast. I also leave `(float)(64+96)` alone, since it is harmless and outside this cleanup.

The edge case I watch is evaluation order and precision. Dropping an outer cast on a sum that is already float cannot move rounding. Where one operand was an int that I now let widen implicitly, Java applies the same int-to-float conversion at the same point in the expression. So every coordinate, alpha and comparison produces bit-identical values. The comparisons are the bounds check `(float)(m_PausedIn)<bb_.g_jscrh/2.0f`, the `m_y` clamp against `bb_.g_jscrh*0.45f`, and `t_falpha<(float)(m_d)`. The hit-test method keeps returning 0 or 1.

No other file needs to change, since no signature or field type moves. For verification, the class must compile cleanly, and rendering should be unchanged. A pause-menu and game-over frame captured at a fixed resolution such as 1280x720 should match before and after. The star field should match under a fixed random seed. The tile scale `t_fz` should come out the same. The image hit test should return the same 0/1 for points just inside and just outside the half-width and half-height boundaries.